Hong Kong prices in the stock reminder settings view, covering both the input's hint and the value it shows, should be formatted the same way as HK prices elsewhere in the app. That includes the ask ladder, the ranking lists, the chart's cost price and the position panel. Today they go through a generic four-decimal formatter. Prices should look the same on every screen.

In StockRemindSettingView, when the market is HK and secType is not 5, both the hint and the displayed value go through NumberFormatter.formatFourDecimalsChecked. Type 5 uses formatPriceSafe, and US uses formatUsPrice. That generic formatter is named for its decimal count, not for the market. HK price display is being moved to a dedicated formatHkPrice across the app: AskAdapter, ExpandableRankView, StockChartModuleFragment and PositionPanelAdapter all switch to it. This view needs the same move so that a reminder price matches the quote it came from.

I will swap only the HK non-type-5 branch, in both places, and leave the secType 5 and US branches alone. I could keep calling the four-decimal helper, but that would drift from the other screens whenever the HK rule changes. Whether formatHkPrice actually differs from four decimals still needs a check. A test should cover an HK value such as "0" and a typical price. It should confirm that the hint and the setText output match formatHkPrice, and that type 5 and US output do not change.